When the floating avatar window restarts, it forgets where the user last left it and at what size. It should reopen at the saved position and scale, showing the avatar with its equipped dress, so users need not drag and resize it again after each restart.

UserSessionStore already has a flow that reads the stored floating window preference and maps it to the raw value under floatingWindowPropsKey. Nothing hands callers a decoded FloatingWindowProps, so the restart path has nothing usable to restore from. I'm adding an overload that takes only a Context and returns Flow<FloatingWindowProps?>. It wraps the same readPreference source through ga.t_2.of and WindowedFlow with an unchecked cast. I'm not sure what ga.t_2 does, so I'll check that it decodes into the props type and not just the raw entry. Null has to cover both "nothing saved" and "unreadable".

The kind 11 branch in j0_2 will take the first value. If it isn't null, FloatingLive2dManager.restoreProps sets the width from widthPx times scale, sets the height to 1.5 times that, and moves the window. After that it attaches the model and loads the dress. A test should check that a missing or corrupt entry leaves the layout untouched and that a saved entry restores the exact position and scale.